The ThreadMapper method that converts a MessageUI into a domain Message is named toThreadDomain. That name suggests it yields a thread rather than a message, which misleads readers. It should be renamed to say it produces a domain message, and every caller should use the new name.

ThreadMapper.toThreadDomain takes a MessageUI and returns a Message. It maps the string-resource role back to MemberRole, and any unrecognised resource becomes STUDENT. Its name reads as if it builds a thread. It is called beside other converters such as toMessageEntity, which DeleteMessage reaches through its own mapper rather than the view model's, so the mismatch is easy to trip over. The fix is a pure rename to toDomainMessage, which states the input-to-output relationship plainly. I could keep the old name as a deprecated alias, but the callers are few and internal, so a clean rename is simpler.

Everywhere the old name is called has to change. In MessagesThreadViewModel that is sendMessage and the resend path, which uses message.copy(status = 1) and inserts the result. DeleteMessage also changes, because it calls viewModel.mapper before toMessageEntity. Other references, tests included, probably need the same update and still need a search. Behaviour must not change, so existing mapper tests should keep passing, including the role mapping.